The formatter's blocking path builds its fallback coroutine context from a local EmptyContext placeholder rather than the standard empty coroutine context. That probably does not match what the coroutine runtime and other call sites expect. It should use the standard empty context so empty contexts behave the same everywhere.

Inside TextFormatter, the blocking section reads the ContinuationHolder from the context element under BundledEmojiList.KEY. It holds EmptyContext.INSTANCE as the empty context for the case where no holder is present, and that value probably feeds the event loop and context it builds there. EmptyContext is a separate placeholder type. Code that compares against or folds with the library's empty context probably treats it as a different value. The clean fix is to use kotlin.coroutines.EmptyCoroutineContext.INSTANCE, which needs a new import. The declared type of the local also has to change, because the value is no longer an EmptyContext.

I do not want to keep the placeholder and add bridging logic, since the standard singleton is exactly what is meant. Related classes are moving the same way: Launch passes EmptyCoroutineContext to ChannelFlow, and ContinuationStub returns it from getContext. I still need to check whether anything else references EmptyContext before I drop it. A test should confirm that the holder-null path combines with the standard empty context and that plus/fold on it leaves the other context unchanged.